The room admin list dialog no longer builds against the shared modules, which have renamed their helpers, click extensions, dialog parameters and item bindings. It also reloads its members whenever its visibility changes, including when it is being hidden, and that load is not tied to the pull-to-refresh gesture. I want the dialog to compile with the current shared code. Its members should reload when the user pulls to refresh or retries, and not on hide. Removing an admin through the confirm dialog must keep working, including for members whose nickname is missing.

Right now the fragment reloads members from onVisibleChanged, so viewModel.loadMembers() runs both when the dialog appears and when it goes away. The refresh layout already has load-more disabled, because the list is pull-to-refresh only with no paging. Even so, the fragment doesn't take part in the refresh contract, so a pull has no clear route to a reload. The second interface on the class, listener.BR, has a name I can't make sense of. Several imports and calls point at names that the shared modules no longer use under those names: the click extension under view, the confirmText/onConfirm arguments of createAlertDialog, the tvRemoveAdmin id, and the adminChange LiveData.

My plan is to make the fragment the list presenter that the refresh binding already understands, the same way the PK record dialog does. The reload moves into loadData(isRefresh). Since there is no paging, I ignore isRefresh and reload the whole list every time. This beats keeping a visibility hook that fires on hide, or adding a manual refresh listener in initView. That would duplicate what the binding adapter already does. The layout probably still needs a look to confirm it hands the fragment in as the presenter. If it doesn't, nothing ever loads.

The rest is aligning with the renamed pieces. The click helper comes from app.view. The item view is removeAdminView, and I set the user info through setUserInfo. The dialog's confirm button is passed as rightString/rightListener. The observer follows memberCount instead of adminChange. Its onChanged signature moves to a non-null value: Int, which matches the Observer interface now in use. The observer body stays empty, so nothing currently reacts to the count. I'll check that the view model really exposes memberCount as LiveData<Int>.

On edge cases: item.nick can be null, and the formatted tip string needs a real argument. So I fall back to an empty string, and the tip simply has no name instead of printing "null". The confirm listener still reads layoutPosition only when the user confirms, not when the row is bound. That keeps the index right after earlier removals shift rows up. The dialog still needs an activity, so taps while the fragment is detached do nothing. The adapter is still lazy and bound straight to viewModel.memberList, so reloads must keep mutating that same list in place and not replace it.

A test should check that one pull-to-refresh, or a retry, calls loadMembers exactly once, and that hiding the dialog no longer triggers a load. It should open the confirm dialog for a member with a null nickname and check the tip shows without "null". It should also remove two admins in a row and confirm the second removal hits the intended row.